The gift-sheet callback for the live video stream screen no longer matches the shared gift-sender base class that the other stream screens use. The method names it overrides are out of step with that contract, and it still reaches the socket connection through an older static client reference instead of the one the rest of the app now uses. As a result it does not line up with its sibling callbacks for audio streams and single streams. We want it to follow the same contract and use the same socket connection. Buying coins, sending gifts and loading the wallet balance should behave exactly as they do today.

GiftSelectionCallback extends the gift-sender base and overrides four hooks. The first handles a request to buy coins, and it only acts when userRole is 2: with an email on file it calls sendGetMoneyToCoinsRelation, and otherwise it opens the verification dialog. The second handles the chosen gifts and emits getStreamersList, but only when the streaming_mode_type extra is present and the network is up. The third emits getWalletBalance when online. The fourth forwards to activity.sendGift. Both emits go through BaseActivity.apiClient. The sibling callbacks (ChargeCallback, AudioGiftSenderHandler, StreamGiftActions) are all moving to one set of names: onBuyCoins, sendGifts for the selection handler, setupViews for the balance fetch, and sendGiftsToStreamer for the forward. StreamGiftActions also uses BaseActivity.socketManager, so this class has to match it.

The risky part is that sendGifts changes meaning. It currently names the forward-to-streamer method, and after the change it names the selection handler. I have to rename onGiftsSelected and the old sendGifts in the same step. If I rename only one, the forward could end up with the selection signature, or one override could fail to compile. Both methods take an ArrayList<GiftModel> and two Ints, so the compiler will not catch a swap of the bodies. I have to check each body by eye.

Apart from the names, behaviour stays the same. The userRole check, the email branch, the streaming_mode_type guard, the channel name in the payload and the network checks all stay as they are. Only the client reference changes. I still need to confirm that BaseActivity.socketManager exists as a static member; it probably does, because StreamGiftActions uses it the same way. Tests should check three things. The selection path with streaming_mode_type set emits getStreamersList through socketManager. Nothing is emitted when offline. sendGiftsToStreamer passes its arguments to activity.sendGift unchanged.